Each logcat dump leaks resources. The logcat child process is never destroyed, and its input stream is never closed. Only the output file stream gets cleaned up. When dumps happen repeatedly, file descriptors and processes pile up over time. Every dump, whether it succeeds or fails, should release everything it opened.

Right now the dump runs `Runtime.getRuntime().exec` with logcat -d -v time. It reads the process's input stream into a FileOutputStream through an 8192-byte buffer. The finally block closes only `out`. The `Process` and its `InputStream` are locals inside the try, so finally can't reach them. Even when the copy finishes, the stream stays open and the process object is never destroyed. If an exception hits mid-copy, both are abandoned too. This is the same pattern that already protects `out`. I'll hoist `process` and `in` to null-initialized variables next to `out`. In finally I'll close `in` with swallowed exceptions, then call `process.destroy()`, then do the existing close of `out`.

The null checks cover the early returns. One is the "cannot create" path after the parent-directory check. Another is when `exec` itself throws. In those cases neither variable has been assigned yet. I keep try/catch-style cleanup and avoid try-with-resources. That keeps the structure uniform with the existing `out` handling, and Process isn't AutoCloseable on older platforms. A test should check that after a dump, success or failure, the stream is closed and destroy is called.